When a question is open in a challenge match and the player opens the pause menu and picks Resume, the board should show the same question again. Its timer and value should also carry on from where they stood, not restart or change. The challenge test should check this.

Today the challenge test waits for state 8, the question, and then waits straight through to state 9 to measure how long the answer takes. It never leaves the question for the pause menu. The controller side now redraws the match's question on a scene that is shown again. It also sets currentState to -999 before entering the next state, so nothing is treated as left. In a challenge, though, the match carries a value and an elapsed time, and nothing yet pins down that Resume keeps them. A regression there would probably show as a reset clock or a fresh question.

So, once the question is up, I wait a couple of seconds so that some time has passed. I record ResumeTest.shownQuestion() along with match.getValue() and match.getElapsed(). Then I press -7 to reach HudView and -5 to Resume, back to PlayScene and state 8. Under GameController.lock I assert three things: the shown text is the same, the value has not grown (it is allowed to be equal or lower), and elapsed has not gone back. I use inequalities and not exact equality because the clock keeps running. The later waited-time check still starts from the original asked, so the pause counts in that total.